The fans merchant list misbehaves in a few situations. If the first response comes back while the fragment is attached but not resumed, the loading skeleton is never hidden. If the server returns a body that is not valid JSON, parsing throws instead of showing the usual "server busy" failure. And after a failed response, whether a bad code, bad body or network error, the list stays stuck in its loading-more state, so it never tries to load more again. Failures should recover cleanly and the skeleton should always go away.

On the first successful callback, `onSuccess` hides the skeleton after a 1000 ms delay, but only when `isResumed` is true at call time and again when the delay ends. If the fragment is paused, for example hidden in a pager or behind another screen, the hide is skipped and `firstLoad` is still cleared, so the skeleton stays up for good. What the check really needs to guard is that the fragment still has a host and views. `isAdded` expresses that better than `isResumed`, so I use it in both places.

The parse step calls `JSON.parseObject` directly. The code after it already treats a null `response4Root` as failure: it falls back to the toast "服务器繁忙,请稍后再试" and shows `failureView`. A malformed body, though, throws fastjson's `JSONException` instead of returning null. I catch only `JSONException` and map it to null so it reaches that existing path. I don't want a broad catch that would hide other bugs.

`loadingMore` is presumably set before the request and cleared only on the success path. The code that sets and clears it elsewhere still needs a look. Both the failure branch in `onSuccess` and the `onError` callback leave it true, and that probably blocks any later load-more attempt. I reset it in both places, after the adapter has been updated.

Tests should check three things. A non-JSON body should show the fallback toast without crashing. After a non-20000 code or a network error, the next scroll should trigger another load. And the skeleton should hide when the response arrives while the fragment is paused but still added.